The account console screen no longer builds against the reorganised app packages. It still uses the old helper classes, the old session holder and the old user entity. It also has no handlers for several replies and clicks: the user-info refresh and the sync, the password change, the clear-cache confirm and cancel, the version popup link and outside touches, and the manual update check. The console should build again, show the refreshed user card, and report password and update results to the user. In the clear-cache popup, the title and confirm labels are also the wrong way round.

The console still imports the old layout: StringHelper, FileHelper and DialogHelper from the util and widget packages, Session.currentUser for the signed-in id and name, and a User entity from library.entity as the field behind the stats card. It also stores the loaded user through MyApplication.utils. MyApplication now lives at the app's root package, and the helpers are now StringUtils, FileUtils and DialogUtils under util and ui, so these references probably no longer resolve. I am moving the field to the model UserInfo and setting UserInfo.currentUser right after DataStore.getUser(). The nickname fallback and the feedback contact map then read userId and userName from the same place.

Importing the model UserInfo clashes with the Umeng feedback UserInfo, which the feedback block constructs. I am dropping the feedback import and writing that one type fully qualified. That is less intrusive than renaming our model class, which other screens already import.

The new UserRequest reports through a JsonRequestCallBack<User> with onJsonRequestCallBack(result, response, error). The console needs receivers for it, so I am writing small static nested classes that each hold a reference to the activity. Inline anonymous classes would also work, but named classes keep the field access explicit (user, passwordDialog, clearCachePopup, versionPopup) and can be constructed directly in a test. The same pattern covers the popup buttons, the outside-touch listener and the Umeng update listener.

The user-info receiver does nothing when the result is false, so the card keeps the stored user when the device is offline or the server refuses. On success it re-reads DataStore.getUser() and calls updateUserInfo(). loadUserInfo runs UserStore.refresh before the callback. I still need to check that DataStore.getUser() reads the row UserStore refreshes, or the card would show stale stats. The sync answers with the same user record, so its receiver just extends the user-info one. On success the password receiver shows a toast through a.c and dismisses the dialog. On failure it shows the server's msg, for example for a wrong old password, and keeps the dialog open. The response can be null on a network error, and msg can be empty, so both cases fall back to "密码修改失败". The update listener maps UpdateStatus.Yes, No and NoneWifi to their own messages, and treats anything else as a timeout. The version touch listener dismisses only on ACTION_OUTSIDE and returns false otherwise, so other touches behave as before. The link click dismisses the popup before starting the browser intent, inside a try, so a missing browser does not crash the screen. The share listener posts nothing. I need to confirm that SnsPostListener declares no methods it must implement.

In the clear-cache popup, I am swapping the text set on popup_title with the text set on popup_confirm_message, so the confirm label reads "心意已决" and the title reads "别删!手滑而已!". The confirm listener dismisses the popup and then calls clearLocalData. The cancel listener only dismisses.

Tests should cover the password receiver in three cases: failure with a null response shows the fallback text and leaves the dialog open, failure with a msg shows that msg, and success dismisses the dialog. They should check that a failed user-info reply leaves user untouched, and that each update status maps to its message. For the version popup, only an outside touch should dismiss it.